When a DownloadTask is logged or printed, its text begins with "UrlProjection", a leftover label that confuses anyone reading logs. It should identify itself as DownloadTask. The browser-fallback helper also carries a needless local variable and should be tidied up without changing what it does.

The toString of DownloadTask starts its output with "UrlProjection{", so log lines about a download task carry the wrong class name. That makes them hard to search for and hints at a type that may not be involved at all. The fix is to put "DownloadTask{" as the prefix. The fields that follow (url, requestId, filepath and the rest) keep their format, so anything that reads those parts of the string is unaffected. Only something that matches on the old prefix would break, and it is probably worth a quick search to rule that out.

In openWithIntent, a local requestId is set to INVALID_ID, never changed, and then returned. Returning INVALID_ID directly says the same thing more plainly. The intent flags, the startActivity call and the return value all stay as they are. A unit test should check that toString starts with "DownloadTask{" and still contains the url and requestId values.